A CheckBox or RadioButton whose export value contains a space, set with setExportValue and drawn with setDefaultChecked(true), does not come out properly checked in the PDF. The widget's appearance state (/AS) should name the same "on" appearance that its normal appearance dictionary (/N) defines. When the two do not match, viewers have no appearance to show for the state, so a box that should be checked looks unchecked or blank. Export values with spaces, such as "Yes please" or "Option B", should produce checked widgets that look checked, just as single-word values already do.

Today FormTest checks form output by reading the raw PDF bytes as ISO-8859-1. It collapses the whitespace before each /, (, [ or < that does not follow [, ( or < into a single space so that dictionary entries can be matched as plain text. That normalization is written inline in the existing test. I want a second test to read the file the same way, so I'll move it into a small helper, dictionaries(File), and have both tests use it. The existing assertions about /FT /Tx, /FT /Btn, /Kids, /V and the widget counts stay as they are.

The likely cause is how a button's export value becomes a PDF name. A name token ends at whitespace or a delimiter, so a space inside the value has to be escaped (as #20) wherever the name is written. If the "on" key in the /N appearance dictionary and the /AS value are not written the same escaped way, the state points at an appearance that does not exist. The fix belongs in the code that writes button names. It should probably escape them in one shared place so that /N, /AS and /V all agree. Replacing or stripping the space would be the wrong fix, because it changes the value the user asked to export. I still need to check whether other delimiter characters and # itself go through the same path.

The new test draws a checked CheckBox with export value "Yes please" and a checked RadioButton with "Option B" on one page. It then scans the normalized text with a regex. The regex takes the first name after "/N <<" and the name after the next "/AS", and asserts the two are equal. Names in the regex are bounded by whitespace, / and >, so an unescaped space cuts a name short, and the test sees the spelling that a reader would see. The normalizer inserts no space after "<", so the first key sits right after "<<". The test therefore assumes the "on" appearance is the first entry in /N, which is probably the order the writer uses. That is worth confirming.

The test also counts matches and expects exactly 2, one per widget. This keeps it from passing if the pattern stops matching altogether. Comparing the state with the appearance key pins down the behaviour users see, and it does not tie the test to one particular escaping form.